Several data-binding classes across the business modules do not compile, including the shelf module's ShelfBookItemCompBinding and bindings in the main and reader modules. They refer to their layout through a type named R$layout, which the compiler cannot resolve. Until this is fixed, none of these bindings can be used to inflate or bind their layouts, such as the shelf book item. They should compile and point at the same layout resources as before, using the module's normal generated resource class.

Right now ShelfBookItemCompBinding imports com.dz.business.shelf.R$layout and passes R$layout.shelf_book_item_comp to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind(View, Object). The name R$layout is unclear to me. In source, layout ids live in the nested layout class of the module's generated R, and no top-level type by that name exists to import. So the file fails at the import and at every use site, and the whole class is unusable.

I can fix this by importing com.dz.business.shelf.R and writing R.layout.shelf_book_item_comp at each of the three call sites. Another option is to import the nested class directly as com.dz.business.shelf.R.layout and write layout.shelf_book_item_comp. I prefer the first because R.layout.x is the usual form for binding classes and is easier to read. It also must be the shelf module's own R, since the layout id should resolve there. Pulling R from another module could fail or point at the wrong id, depending on how the project's R classes are generated, which is worth a quick look. The generic inflateInternal calls and the cast in bind stay as they are.

The same fault sits in the main-module dialog bindings and the reader-module bindings, and the same swap to their own module's R fixes each. Other binding files probably need checking for any remaining R$ references. A test should confirm that the modules compile. It should also check that inflating ShelfBookItemCompBinding gives a binding whose root comes from shelf_book_item_comp, and that binding a view inflated from that layout succeeds.